Tooltip radio rows, where the user picks one option and a bottom button updates, need each radio's ticked colour to come from the server. Today a checkbox's payload has no way to carry the colour of the box when ticked, so every radio looks the same. The backend sends this colour as "bg_color" on the checkbox.

CheckBoxData currently carries the checked state, text and a click_action ActionItemData, but no colour. The new tooltip radio rows hold a CheckBoxData under "checkbox" and use it for the radio's colour. So the checkbox model has to carry the tick colour. The simplest fix is a nullable bgColor: ColorData? field, serialized as "bg_color", annotated @Expose like its neighbours and defaulting to null. I'm keeping it a var to match clickActionData. I'm not inventing a new radio-specific model, because reusing CheckBoxData keeps every checkbox consumer able to take the colour.

Null has to stay meaningful. When the server omits "bg_color", whatever renders the box should probably fall back to its current default rather than crash or paint transparent. I'll need to find the views that render CheckBoxData, including the radio rows, and check that they apply bgColor only when it is present. A test should parse JSON with and without "bg_color" and assert that the ColorData is populated in one case and null in the other.